The wrong-password login test in LoginNewActivityTest no longer opens the password login form the way a real user does. It needs to go through the current account-login entry and confirm the password form is actually visible before typing credentials. Otherwise the test can pass or fail for the wrong reason.

Right now the test clicks `R.id.login_password_btn` to switch to password login, then fills `pwd_login_account` and `password_et` and checks `cb_login`. That view id probably no longer matches the control a user taps to reach the password form; the entry point now appears to be `R.id.account_login`. So the test may be filling fields in a hidden layout and never exercising the real flow. I'll click `account_login` instead.

ButterKnife's click debouncing only re-enables taps after a post to the main looper. Under Robolectric, the next tap in the test would otherwise be swallowed, so I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` right after the click. This needs imports for `shadowOf`, `Looper` and `View`. Then I'll assert that `login_password_layout` is `View.VISIBLE`, so the test fails clearly if the switch didn't happen. The rest of the wrong-password assertions stay as they are.